In the recipe details screen, the local variable names in the code that builds the ingredient and step texts are misleading. A list of plain ingredient name strings is called an "object" list. The bullet character that starts each entry is held in a variable called `newline`, in both the ingredients block and the steps block. Anyone reading or changing this code has to work out what each name really means. The names should describe what the values hold, and the screen should behave exactly as it does now.

Today the ingredients JSON is parsed with Gson into a `List<String>` named `ingredientsObject`, and each entry in the loop is called `ingredientObject`. Each entry is a plain string, which ends up in `Ingredients.name`; it is not an object. Both the ingredients text and the steps text are then built from a `Spanned` named `newline`. It comes from `Html.fromHtml("<font size=\"6\">&#8226</font>")`, and its `toString()` output is what gets appended ahead of each entry. So it is the bullet, not a line break. The real separators are appended separately, after every item except the last. The names mislead a reader into thinking line breaks are produced twice.

I am doing a pure rename: `ingredientNames` and `ingredientName` for the parsed list and the loop variable, and `bullet` in both the ingredients and steps blocks. I am not changing behavior here. The existing comment already notes that `toString()` drops the font size, so only the bullet character remains. Keeping the HTML there, or pulling the bullet into a shared constant, would be a separate change. The same goes for folding the two near-identical loops into one helper, and I keep this rename-only so it is easy to review. Every variable involved is local to its method, so nothing else in the file or project needs to change. I still need to check that no other use of these names lies in those method bodies beyond the loops I touch.

Because behavior should not change, a test should pin down the current output. Null and blank ingredient entries are still skipped. Each kept entry is prefixed by the bullet character and a space. Items are separated by a blank line, with none after the last. Invalid steps JSON still leaves the steps text as it was.